The Chameleon action event handler in the PDP sections still depends on two helpers we are moving away from. Errors from failed action dispatch are logged through the PDP-specific event logger, and URL popup dialogs are built from the old popup dialog model. It should use the shared compat logger and the dialog parameters type the chameleon dialog center now takes. Behaviour and error reporting otherwise stay the same.

Right now, when the action branch throws while calling actionHandlerProvider.handleAction, the catch hands it to PdpEventLogger.logError with the message "handleEvent: ", the exception and the tag "DXPDPEvent". Other modules are dropping their local logging wrappers for MrvLogger from the compat utils, so I'll route this through MrvLogger.reportException. Its argument order is different: tag first, then message, then throwable. I need to keep "DXPDPEvent" as the tag and "handleEvent: " as the message so whatever filters on them keeps matching. Only the catch changes. The dispatch itself stays as it is.

In the popup branch the dialog still appears only when both the activity and the dialog center resolve. Otherwise the event is dropped without any effect, as before. I'm replacing PopupDialogModel with UrlDialogParams from the chameleon dialog package. It is built with dialogId and gets setUrl, setParams and setStyleParams in the same way. I still need to check that UrlDialogParams offers those setters with matching types, and that the dialog center method receiving it accepts the new type. The imports change to match. A test should check that a throwing action handler reports once through MrvLogger with the same tag, and that a popup event builds a dialog carrying the given id, url, params and style params.